In the SaveAsRenderer and its sibling renderers, the variable that holds the raw node attribute before the type check has the vague name `obj`. It should be named so it is clear the value is the node's attribute. The name should be the same across these renderers, so the shared fetch-check-fallback pattern reads the same way in each. No behaviour should change.

SaveAsRenderer fetches `SaveAsBean.SAVEAS_TOOL_ATTR` from the node into an `Object` named `obj`. It keeps the value as a `SaveAs` only if the `instanceof` check passes. Otherwise `saveas` stays null, and the fallback path logs a message and builds an empty SaveAs. The name `obj` says nothing about where the value comes from. The same pattern and the same name appear in the ExplorerTree, SaveConfirmation, SelectItemsShuttle and ExplorerDetail renderers, so I'm renaming the variable to `attr` in all of them together. That keeps the code consistent, and a reader can match one renderer against another.

This is a pure rename. The attribute key, the cast, the null check and the fallback all stay the same. I also need to update the comment that refers to `obj`, or it will point at a name that no longer exists. ExplorerDetailRenderer needs extra care, because it reassigns the variable when it unwraps a PsuedoExplorerDialog, and every use there must change. Existing rendering tests should pass unchanged. If any test covers the missing-attribute fallback, it should still show the default bean being used.